The two popup window classes, the form popup and the menu popup, are hard to read in a few places. The anchor parameter is a single letter. The gravity passed when the popup is positioned is a bare 0, so the reader must remember that it means "no gravity". The N-and-above height override also uses a throwaway local variable. I want these cleaned up so each reads plainly, with no change in where or how the popups appear.

Today `showAsDropDown(LRTextView v, String selected)` stores `v`, reads its screen location, and calls `showAtLocation(v, 0, 0, array[1] + v.getHeight())`. This places the popup at the left edge, directly under the view. The second argument is a gravity, and a literal 0 hides that. `Gravity.NO_GRAVITY` is that same 0, so I can use the named constant and positioning stays identical. I'll rename `v` to `view`, which also lets the explanatory comment speak of "view", and import `android.view.Gravity`. In the overridden `showAsDropDown(View anchor)`, the local `h` only feeds `setHeight`. Inlining it keeps the same result: screen height minus the anchor's visible bottom, applied only when `SDK_INT >= N`.

The menu popup class has the same pattern. Its `showAsDropDown(MenuView mv, View v, String selected)` gets the same gravity constant, and its override gets the same inlining. There I'll name the parameter `anchor` to match the override, and fix its Javadoc, which still says "below v". None of this changes behaviour, because the constant's value and the arithmetic are unchanged. Parameter renames don't affect callers in Java. A useful check is that the popup's y offset still equals the anchor's screen top plus its height, for example 300 plus 48 giving 348. On N and above, the override should still set the height to the remaining screen space below the anchor.